The Health Connect reader in HealthConnectManager no longer lines up with the data classes it fills or with the current Health Connect record API. It builds SleepData, ActivityData, BloodGlucoseData, OxygenSaturationData, WeightData and HeightData with parameter names those classes don't use. It also reads glucose through an accessor the record lacks. Exercise types and meal relations come out as raw integers instead of readable labels. The app should read sleep, exercise, blood glucose, oxygen saturation, weight and height again, and should show readable activity and meal-relation text such as "running" or "before meal".

Each read function maps response.records into one of our model classes. Right now it passes names such as duration, stages, saturation, weight, height, measurementTime and mealTiming. The model classes probably name those fields durationMinutes, stage, percentage, weightKg, heightMeters, timestamp and mealRelation, so the named arguments fail to resolve. I want to confirm each data class definition before I rename anything. The glucose mapping calls record.levelMillimolesPerLiter, but BloodGlucoseRecord exposes a BloodGlucose object, so the value has to come from record.level.inMillimolesPerLiter.

There is also a quiet bug beyond compiling. exerciseType and relationToMeal are Int constants, so calling toString().lowercase() on them gives a number like "56" and never a name. The library ships lookup maps, ExerciseSessionRecord.EXERCISE_TYPE_INT_TO_STRING_MAP and BloodGlucoseRecord.RELATION_TO_MEAL_INT_TO_STRING_MAP, and I'd rather use those than keep a hand-written when-table that drifts as new types are added. The map values are already lowercase, so I drop the lowercase() call and only swap underscores for spaces. For exercise, an unknown code falls back to the integer's string, so new types still show something. For meal relation, a missing entry gives null, so the field stays optional. I keep the per-record try/catch around glucose, so a bad record is still logged with Log.w and skipped.

A test should feed records with known exercise codes and check the labels, for example that running becomes "running". It should check that an unmapped code passes through as its number, that each meal relation gives spaced text or null, and that durationMinutes matches the span between start and end. Callers that serialize these objects, such as a JSON or upload layer, probably need their field names checked too.